When a SessionResult is restored from a bundle that has no error entry, any non-zero result code gets a default error attached. Positive codes are not errors, so such results wrongly come back as failures. Only negative codes should get the default error.

In fromBundle, the error comes from the error bundle if one exists. Otherwise the code falls back to `code != 0` and builds an ErrorInfo2 with "no error message provided". That treats every non-zero code as a failure. Positive codes are probably meant as success or informational values, so a positive-coded result written without an error would come back carrying a spurious error. Changing the condition to `code < 0` keeps the default for negative codes and leaves zero and positive codes with a null error. The serializer already writes the error key only when an error exists, so only its comment needs to say "negative codes".

A test should round-trip three cases. A positive code with no error should restore with a null error. A negative code with no error should get the default message. An explicit error bundle should still win over the code.